The fields of the media model have names that say nothing true about what they hold. The list called tags holds file names, subtitles holds folder paths, genres and keywords hold thumbnail folders and names, and scores, ranks and timestamps hold widths, heights and media types. Counts like likes and comments sit in duration, viewCount and rating, and the download state uses published and ratio. This makes the database save/load code, the list adapter and the parser hard to read and easy to get wrong. Every field should be named for what it holds, and behaviour and stored data must not change.

Right now the database handler writes a media model into columns whose names are accurate, such as mediaId, mediaName, mediaPath, mediaType, mediaThumbPath, mediaPosWidth and mediaLike, but it takes the values from model properties whose names do not match. mediaId gets position, mediaName gets tags, mediaPath gets subtitles, mediaType gets timestamps, mediaDescription gets thumbnail, mediaThumbPath and mediaThumbName get genres and keywords, and mediaPosWidth and mediaPosHeight get scores and ranks. The three count columns are fed from duration, viewCount and rating. getMediaByFromType reads the same columns back into the same wrongly named properties. So the pairing is correct, and only the names mislead. The parser that fills the model from JSON shows what each list really holds: "name" goes into tags, "folder_path" into subtitles, and the thumb width and height into scores and ranks.

The cause is purely naming, so I rename the properties on the model and don't change any column or value. tags becomes fileNames, subtitles folderPaths, keywords thumbNames, genres thumbFolders, scores widths, ranks heights, timestamps mediaTypes, thumbnail description, position id, duration likes, viewCount dislikes and rating commentCount. category becomes serverStatus, and published and ratio become isDownloading and downloadProgress. I could instead rename the database columns to match the old property names, or add comments explaining the mismatch. But the column names are already the honest ones, and renaming columns would mean a schema migration. The property names are what's wrong.

The types stay exactly as they are. likes stays Long, and it is still read with getLong. dislikes and commentCount stay Int, and so do id and the three val Int lists. The lists are still written with toString() and parsed back by stripping the brackets and splitting. So the stored text format and any existing rows stay compatible. The filtering of empty and blank pieces keeps "[]" reading back as an empty list, as before. The read loop also calls clear() on the types list before filling widths and before filling heights. That looks odd, and the rename does not change it. I leave that behaviour as it is rather than mix a logic change into a rename, and it probably deserves its own look later.

One thing I can't rule out from the handler alone is the model being Serializable. Renaming its fields changes the serialized form. If these objects are only passed between screens in the same run, that doesn't matter. If any of them are persisted through Java serialization, old data would not read back. That still needs checking.

Every user of the old names has to change with it. The list adapter uses them for the aspect-ratio clamp, the multi-file check, the download indicator and bindMedia, which builds URLs from folderPaths plus fileNames and thumbnails from thumbFolders plus thumbNames. The JSON parser uses them too, and so does the detail screen, which the adapter's comment mentions. There are probably other callers as well. The compiler will flag any reference I miss, and comments that mention the old names, like the parser's note about one index pointing to the same file in every list, should be updated too.

A test should do a round trip through the handler. It should insert a model with several files, distinct values in every list and count, a description, and a null owner. Then it should read it back by fromType and check that each property comes back under the same name with the same value and order. A second case with all lists empty should come back with empty lists. A parser test that checks fileNames, folderPaths, thumbNames, thumbFolders, widths and heights stay aligned by index would also guard against the names drifting again.